When the customer-service phone number screen fetches the number list and the server replies without a "data" array (for example a busy error reply), the screen should not lose what it already has. It should keep showing the locally kept list, and the last update date should stay unrecorded, so a later visit tries the fetch again. A failed reply should never wipe the cached numbers or count as a successful refresh.

Right now getInfoSuccess parses the reply with new JSONObject(obj).getJSONArray("data"). When "data" is missing, as in a {"success":false,"text":...} reply, the JSONException is caught and only printed, and the method carries on with infoArray still null. Whatever follows then works with that null. Probably it caches it, records last_update_date and redraws the list, so the kept numbers are lost and the stamp suggests a fresh fetch happened. The cleanest fix is to return from the catch. That matches the doc comment, which should now also say that a reply without the array changes nothing. I'd rather do that than add null checks further down, because every later step depends on having a real array. While in the file, getLocalTel reads the cached file but never closes its input stream, so I'll close it after the read.

The test writes a one-entry csTel.json for 香港, has the local server answer PATH with the failure JSON, opens the screen and waits until the server has one request. The reply reaches the UI as a message on the main looper, either at once or up to about a second later. So the test polls while the looper is idle, for at most 50 sleeps of 20 ms, then runs it with idle(). It then checks that row 0 still reads 香港 and that last_update_date is still the empty string.